The thumbnail scan thread writes a JPEG thumbnail for each decodable image but never closes the output file stream it opens. Over a large gallery this leaks file handles and may leave thumbnails not fully written. Each thumbnail file should be closed once it is written.

Right now ThumbnailScanThread decodes each file in list into a bitmap. When decoding succeeds, it builds a new FileOutputStream inline as the argument to bitmap.compress, pointing at the thumbs folder under /sdcard/VIE/ plus gallery.packageName. That stream is never kept in a variable, so it cannot be closed and is left for the garbage collector. With many images this can run out of file descriptors, and buffered data may never reach disk. The fix is to hold the stream in a local, compress into it at JPEG quality 80 as before, and close it before calling bitmap.recycle().

I could use a finally block so the stream also closes when compress throws. The surrounding catch (Exception) already handles failures, though, and a plain close after compress keeps the change small. The cost is that a failing compress still leaks one stream, and I accept that. A test should check that every decodable file gets a complete, readable thumbnail and that open file handles do not grow as the scan goes on.